Tests that need to answer a text-input dialog, such as renaming a map from the editor title bar or running a command from the Scripting menu, each have their own one-off way of doing it. The editor tests poll for any showing dialog on a separate thread. I want all tests to answer input dialogs in one consistent way, with the same handling they already get for confirm and file-chooser dialogs.

Right now EditorJobsTest has a private answerInput helper. It starts a thread that polls Window.getWindows() up to 200 times, sleeping 50 ms between tries. It grabs the first showing JDialog, sets the text of its first text field, and clicks "OK" through invokeLater. The caller has to join that thread by hand. It matches any JDialog, records nothing about what it answered, and is closed off by hand instead of through try-with-resources. Meanwhile DialogAnswerer already handles matching a button, recording what it saw, and waiting until the dialog hides. It just can't type text yet. In ScriptingJobsTest, the command-history test currently goes through a run(openEditor(ws), ...) helper rather than the Scripting menu's Run Command... item. My guess is that's because the answerer couldn't fill in the input.

So the fix belongs in the shared answerer, not another local helper. I'll give DialogAnswerer an optional typed string. When it clicks the matching button, it looks up the dialog content pane's JTextField and sets the typed text on the EDT before doClick. If either the text or the field is missing, it only clicks, so existing confirm dialogs behave as before. Then the rename test uses answering("OK") with typing inside try-with-resources, and answerInput plus the JDialog import go away. Each test should check that the typed value really lands: the editor and heatmap titles become "renamed map", and the scripted command renames the sample.